The mapping from a subscription review to the telemed response card no longer matches the review model or the date-formatting helper, both of which have changed. The card should again show the review's navigator name and its published date, with dots stripped.

Today SubscriptionReview.toUiModel fills navigatorTitle in TelemedResponseUiModel from a navigatorTitle value on the review. It formats createdAt.date with DateTimeFormatUtils.formatter used as a value, strips the dots, and falls back to an empty string when createdAt or its date is missing. The data source now builds the review with a navigatorName field, taken from dto.navigatorName. Elsewhere, DateTimeFormatUtils is used differently too: the dateTimeFormatter is passed directly instead of through .value. So the mapper has to read the review's navigatorName and call formatter() as a function.

I keep the UI field name navigatorTitle and only change where its value comes from. responseId stays null, and the dot stripping and empty-string fallback stay as they are. I should still check other readers of the review's old field and other uses of formatter. A test should pin down that the navigator name reaches navigatorTitle, that the date has no dots, and that a null createdAt gives an empty publishedAt.